The Robolectric test classes each carry their own copies of the same dialog and database helpers. Each one has code to find the text field in the dialog on screen, type into it and accept, to read a General column, to set a General flag, and to read a dialog's title or message through a cast to AlertDialog. The settings tests also wait for a follow-up dialog in an ad hoc way. The copies are starting to drift apart. I want the settings tests to use shared helpers from the common test base, with the same behaviour and the same assertions, so that new tests stay short and consistent.

Today the settings tests define their own private helpers. field() returns the EditText of the shown dialog, searched for recursively through the dialog window's decor view. type() fills that field and clicks the positive button. general() and db() run a raw query on the app database and return the first column of the first row. Assertions on dialog text cast shownDialog() to AlertDialog and read the title or message through its shadow. After a PIN is typed, the code that changes the security PIN waits up to 15 seconds for field() to be non-null before it types again. The security and scenes tests carry near-identical copies of the same helpers, such as typePin, isPinDialog, setPinRequired and their own tab launcher. This duplication is the real problem.

The plan is to move these helpers into the shared abstract test base that every test class extends. That base already holds waitFor, shownDialog, clickDialog, next and launch. I will add typeInDialog(text), which should find the dialog's text field, fail clearly if there is none, set the text and press the positive button. I will add dialogTitle() and dialogMessage() returning strings, waitForDialog(seconds, resId) to wait until a dialog with that text is up, and setGeneral(column, value). The base also needs a general(column) reader, or something the settings test can still call by that name. The base already gains EditText, ViewGroup and TextView imports for this work. I prefer the base class over a separate static utility class because the helpers need app(), the looper and shownDialog(), all of which already live there.

One behavioural point needs care. The old PIN-change test waited explicitly for a text field after typing the current PIN, because the controller round trip is asynchronous. If typeInDialog itself waits for a field to appear before typing, that separate wait can go, and the three typeInDialog calls in sequence stay correct. So typeInDialog should poll with waitFor until a field exists, and only then assert. It should not check once and fail. The same applies to the wrong-PIN case. There, waitForDialog(15, R.string.wrong_pwd) replaces both the field wait and the title assertion. Whether it should match on the title or the message is unclear, so it probably has to accept either. The new-installation wait in the base uses initial_installation_msg, which suggests matching the message. The wrong-PIN text is checked elsewhere as a title.

I also need to be careful that dialogTitle() still reads the title that the old AlertDialog shadow returned. That may mean finding the title TextView through the decor view, or falling back to the shadow. Either way it must return the resource string exactly as before, or the equality assertions on wrong_pwd and initial_installation will break. dialogMessage() must likewise match pass_between_5_15 and pass_not_match.

In the reinstall test I will replace the manual ContentValues update of requestPasswdInConfiguration with setGeneral. That leaves the ContentValues import still in use in the rename step. The AlertDialog, Cursor, View, ViewGroup and EditText imports go away from this file. ToggleButton and the remaining imports stay.

The tests should keep pinning the same outcomes. The installer password becomes secret1. The PIN change sends OPKT1,2,3,4/ and OPKW1,2,3,4,5,6,7,8/, and the controller PIN ends as 5678. A wrong PIN leaves 1234 in place. Passwords that break the rules show the right messages and leave myvario stored. A wrong installer password starts no activity and wipes no zones. Resync offers initial_installation without another OPS2/.